Screens read the theme's shape dimensions, such as button height, through a getter function (`getLocalShapes()`) rather than the usual composition-local name. Dialog buttons should read their height from `LocalShapes`, like any other Compose local, so call sites stay consistent and readable across the app.

ConfirmDialog sizes both of its buttons with getLocalShapes().current.buttonHeight. That covers the OutlinedButton cancel button, which is drawn only when cancelButtonText is non-null, and the FilledButton confirm button. The getter adds an indirection that no other Compose local needs. The Compose convention is a value named Local-something that callers read with .current. So I will import app.theme2.LocalShapes and read LocalShapes.current.buttonHeight in both places. The value should be the same buttonHeight as before, so both buttons keep matching heights.

I could leave the getter in place as a thin wrapper. But then every call site keeps the odd form, and the theme would have two names for one thing. Other users, such as MerchantUnavailableScheduleOrderBottomSheetDialog, have to switch over with this file. Inside the theme, screenPadding moves to reading localShapes. The dimension sets probably get named accessors for the in-theme set and the fallback set. How LocalShapes relates to localShapes still needs a look.

A test should check that both dialog buttons take buttonHeight under AppTheme. A second case should check that, outside the theme, the fallback (zero) dimensions apply.